The class in the sheet package that holds a colour (kind, value, alpha, transforms) is named FlagSet. The name says nothing about what it holds, so fields such as a text object's backdrop or a shape's fill and stroke are hard to follow. It should be renamed to say that it is a colour specification, everywhere it is used, with no change in behaviour. While doing this, the imports that still point at the bare packages `text.FontList` and `util.MathUtil2` should use the project's `app.` prefix, so the sources compile against the current package layout.

FlagSet's own doc comment says what it is. It is colour state packed into two fields: a flags byte whose low nibble is the stored kind and whose bit 0x10 is the extend flag, and a bits long whose low 24 bits hold the value. It also has an EffectList of transforms. Its static helpers are about alpha and transparency (percentOf, alphaFractionOf, withTransparency, withAlphaPercent) and colour equality (equalColors). In TextObject it is the backdrop paint, the value getBackdrop returns, and the colour of label styles and transform items. Elsewhere it is a fill, a stroke, a border or a region. So the name misleads, and I will rename the class to ColorSpec2 in one pass.

A plain rename keeps the constructors as they are: the single boolean form and the form taking a boolean, a kind and an ARGB value, as SubChart and ShapeState use it. Every static helper and every instance method (copyFrom, copyForSlide, copyWithContext, isPresetType) keeps its name. The overrides in TextObject, setBackdropPaint and getBackdrop, have to change with their declarations in ColorInfo. The StyledItem interface's getBrush and setBrush change the same way. Comments that name the type need updating too, such as the one in getBackdrop saying it returns a fresh object and not the label style's own, and the copy notes in Placement and ShapeState. Otherwise they would refer to a class that no longer exists. The other files that use the type still need a look, and the compiler will find any I miss.

The two imports are a separate small fix. `text.FontList` in TextObject and `util.MathUtil2` in the colour class lack the `app.` prefix that the other imports, such as `app.util.ValueUtils`, carry. They probably no longer resolve, so I will point them at `app.text` and `app.util`.

Nothing should change at runtime, so tests should pin down the current behaviour. percentOf(null) gives 100, and a raw alpha of 50999 gives 50. alphaFractionOf(null) gives 0.0. withTransparency rejects values outside 0.0 to 1.0. equalColors treats two nulls as equal and a single null as unequal. With no style holder and no own colour, getBackdrop returns a copy distinct from the minor label style's colour. copyStyles gives each state its own fill and stroke objects. Placement.toSnapshot fills in a missing region.